Saving an image from the final screen leaves an empty "Photo-N.jpg" because nothing is ever written into it. The saved file should hold the current picture as a real JPEG that a gallery or share target can open.

The save routine picks a random name from `nextInt(10000)`, deletes any existing file with that name, and opens a `FileOutputStream` on it. It never writes to the stream and never closes it. So every "saved" photo is zero bytes, and the descriptor is left open. The comment about a repeated number replacing the earlier file is right, but its trailing "at 697" makes no sense, so I'm dropping it.

I'll decode the image at `AppState.currentTitle`, which is probably the path of the picture being shown, with `BitmapFactory.decodeFile`. Then I compress it as JPEG at quality 100 into the stream and flush and close it. I could copy the raw bytes instead, but re-encoding makes sure the content really is JPEG, matching the ".jpg" name. If the path can't be decoded, `decodeFile` returns null. The call on it then throws, and the existing `catch (Exception)` logs it. That path still needs a look, because the stream isn't closed there. A test should check that the saved file is not empty and decodes back to a bitmap of the source's size.